Several Compose UI files bring in shared typography and colour tokens such as HighLight04, Medium_12_L, Medium_14_L, SemiBold_14_L, SemiBold_16_L and NigthNormal under lower-camel-case import aliases like highLight04 and medium_12_L. This makes the code look as if local values are in use, breaks search for token usages, and does not match how other tokens such as primarylight or warningbackgroundCheckout are imported. Each token should be imported and referred to by its real declared name, with no change to appearance or behaviour.

In this file the swipe-delete background, the fast and scheduled delivery sections, StockWarning, CartBadge and InfoRow all use medium_12_L as the base text style they copy with a colour and sometimes a text alignment, and the swipe-delete background, StockWarning and InfoRow also use highLight04 for backgrounds and icon tints. Neither name is declared locally. Both come from import aliases: HighLight04 from the store typography package, and Medium_12_L from the vellarel theme package. Other tokens in the same import block, such as cartlabel, deliveryOnDaysText and primarylight, are imported without aliases, so the file mixes two conventions.

The aliases exist only to make PascalCase tokens look like ordinary lowerCamel values. The cost is that a search for HighLight04 or Medium_12_L misses these call sites. A reader also sees what looks like a local value and has to go back to the imports to find it. Other files that use the same tokens with the same aliases have the same problem, so the fix should cover all of them consistently, not just this one.

I'll drop the "as" clause on each aliased import and rename every use to the declared name. That is cheaper than renaming the tokens at their declaration, which would affect many more files and is outside this task. I keep the source packages exactly as they are. Medium_12_L comes from the vellarel theme package here and in the cart card, but from mx.talrolor.ui.typography in the banner, brand-section and row-lambda files. Merging those two is a separate question, and getting it wrong could quietly change a text style. The alias on the drawable resource import, R.drawable as DrawableIds, stays as it is. It shortens a nested resource class rather than renaming a token.

I need to check for a name clash. If any file already imports a second Medium_12_L or HighLight04 from another package, dropping the alias would create an ambiguous reference. As far as I can tell each file imports only one of each, but the compiler will confirm it. I also want to catch every lowercase use, including the colour in the `when` branch of SwipeDeleteBackground and the KDoc in RowLambdas that mentions highLight04. A missed use will fail to compile. The KDoc won't, so I have to update it by hand.

No behaviour should change. The same values reach background, tint and copy calls, so a successful build is the main check. If the project has screenshot tests for these composables, they should show no pixel difference. A search afterwards for the old lowercase aliases, including "as highLight04" and "as medium_12_L", should find nothing.